IntValue, LongValue and NumberValue each carry their own identical copies of compareTo, isTruthy, isFinite, isNumber, isSerializable and isInteger. Number comparison and flag behaviour should live in one place, so the three number types cannot drift apart and a future numeric type gets it without copying.

Today each of the three number classes extends Value directly and repeats the same six overrides, differing only in the type of the private value field. compareTo does Double.compare(value, other.asDouble()), isTruthy and isInteger test value != 0, and isFinite, isNumber and isSerializable all return true. Any fix to one copy has to be made three times. I could fold these into Value itself, but that would hand number semantics to strings, lists and other values. So I'll add an abstract intermediate class between Value and the three number classes. It will express the shared logic through asDouble() rather than the field, because that accessor is the one thing all three already share.

Switching from the field to asDouble() has to leave results unchanged. For int and long the field already widens to double inside Double.compare. A nonzero int or long also stays nonzero as a double, so the != 0 checks keep their results, and NaN and -0.0 behave the same for the double class. This only holds if each class's asDouble() really returns its own field, which I still need to confirm. isInteger's current meaning is carried over untouched and probably deserves a separate look. Tests should compare mixed int, long and double values and check truthiness for zero and nonzero values of each type.